Several screens tint their loading spinner and fill the doctor's name into onboarding texts through helpers with unclear names, which makes that code hard to read and change. Shared core helpers for both jobs are wanted. The existing live-data `update` helper should also work on live data whose state type is nullable, giving the block a non-null state.

Today `update` is declared on `MutableLiveData<T>`. It returns early when `value` is null, otherwise runs the block on the state and sets it back, directly on the main looper or via `postValue` elsewhere. When the live data holds something like `OnBoardingViewState?`, `T` is inferred as nullable, so the block's receiver is nullable even though null was already ruled out. I plan to bound `T : Any` and accept `MutableLiveData<out T?>`, so the receiver is non-null. Writing the state back then needs an unchecked cast to `MutableLiveData<T?>`. That is sound here because the object came from the same live data. The null early-return and the main-thread check stay as they are. The view-state fields the block mutates probably need to become `var` for this to be useful.

For the other two needs I will add top-level helpers. One sets a progress bar's `indeterminateTintList` to `colorAccent` via `ContextCompat`. The other treats a `CharSequence` as a format string with one argument using `String.format`. Callers in the start and onboarding screens then switch to these. Tests should check that a format like "Doctor %s" with "Smith" gives "Doctor Smith". They should also check that `update` leaves a null value untouched and that it posts when called off the main thread.